The points-record screen loads only the first page, and the followed-users list does the same. Scrolling to the bottom should fetch and append the next page until a short page arrives. Today, users with long histories or many follows cannot see older entries.

In ScoreRecordPresenter, the last-page check is wrong. It is null, or size > 0, or size < 10, and that is true for every list, so paging always stops after page 1. The load-more branch has a second problem. It sends later pages through loadFirstDataCompleted, which replaces the list and header instead of appending. I'm changing the condition to null, or empty, or fewer than 10 rows. I'm also sending later pages through loadMoreDataCompleted with only the entries. I'm keeping the rule that page advances only on success. MyFollowActivity's load-more listener is an empty stub, so it also needs to call listPresenter.loadMoreData().

The test in PointsTest logs in the demo account and opens the record list from llBonusTotal. It waits for 11 items, which is probably 10 rows plus the load-more footer. It then scrolls to row 10 and expects 12 items, with a "每日签到" entry at position 11. That checks that the second page is appended and that paging then ends. The follow test covers the same behaviour for the follow list.